The data-binding class for the special player selection row assigns each player property in two steps: it reads the getter into a throwaway local, then copies that local into the field actually used. This happens for the role, formatted points, squad name, player type, abbreviated name and image URL, and for the two built display strings. The extra locals add noise and make the binding logic harder to read and review. The code should assign each value directly, with behaviour, coverage probes and the comments on the formats left as they are.

In the executeBindings logic, each branch guarded by a dirtyFlags mask first checks whether player is null. In the non-null path it copies a value into a temporary and then into the real variable: role into currentActiveRole; formattedPoints, squadName and playerType into playerPoints, playerSquadName and playerTypeName; abbreviatedName into playerAbbreviatedName; playerImageUrl into playerPhotoUrl. The two concatenations, playerPoints + " pts" and "  -  " + playerTypeName, also go through value and value2 before reaching pointsText and playerTypeText. None of those temporaries is read again, so they are only noise.

I plan to fold each pair into one direct assignment. Evaluation order stays the same: each getter is called once, in the same sequence, and the $jacocoInit probe indices sit between the same statements, so coverage numbering does not move. The null branches, the dirtyFlags checks such as the 98 and 82 masks, and the comments giving examples of "42.5 pts" and the "  -  BAT" suffix all stay as they are. I am leaving the observer-slot handling after the role assignment alone, because it already reads currentActiveRole and not the temporary. The concatenation with a null playerTypeName or playerPoints still gives the string "null", exactly as it does now. I am not making any nullability decision here.

No other files change alongside this one. Nothing elsewhere could refer to these locals, since as method-scoped variables they cannot leak. For tests, a binding test should still confirm that setting a player fills in the points text with the " pts" suffix, the type suffix, the squad name, the abbreviated name and the photo URL. It should also confirm that a null player leaves the fields at their defaults.